The helpers that change the case of part of a string do not reliably touch only the range asked for. They act on the first place the slice's text appears, so toLowerCase("ABA", 2, 3) yields "aBA" instead of "ABa". A slice like "(" is read as a pattern rather than plain text. Separately, paste crashes when the SDK has no context yet or the clipboard holds no text. Both cases should simply return empty text.

Right now toLowerCase and toUpperCase call str.replaceFirst with the substring between startIndex and endIndex as the pattern. That is wrong in two ways. The slice is treated as a regex, so a character like "(" breaks it. Even plain text gets replaced at its first match anywhere in str, not at the given position, which is why "ABA" with range 2..3 comes back as "aBA". I could quote the pattern with Pattern.quote, but that only fixes the regex half; the position would still be wrong. Instead I'll build the result directly from three pieces: the prefix up to startIndex, the slice with its case changed, and the rest from endIndex onward. Case mapping still uses Locale.getDefault(), and I'll fix the comment so its example is correct.

In paste, STSDK.getInstance().getContext() can be null before init, and clipboardManager.getText() returns null when the clipboard has no text. Both currently throw. I'll return "" early when the context is null, so no toast shows in that case. A null text also gives "". Otherwise the toast still shows before the read, and the result is still trimmed. A test should pin toLowerCase("ABA", 2, 3) to "ABa" and toUpperCase("(a", 0, 1) to "(a", and check that paste on an empty clipboard returns "" once the harness is running.